The rank list pager adapter, like several other classes in the app, refers to support-library types and overrides through short, unclear names: the superclass and interface are q, t and c_2, and the overrides are a, b, c and e. Two different overrides even share the name a. Nobody can tell which pager callback each method implements, and the class probably does not line up with the public fragment pager and icon pager adapter APIs at all. The adapter should use the standard, readable API names and keep exactly the same paging behaviour.

The adapter extends t and implements c_2, and its constructor takes a q. It overrides c(int), which returns null as the title. It overrides a(Object), which returns -2, the pager's "position none". It overrides a(int), which hands back the fragment for a tab. b() returns rankLists.size(), and e(int) indexes into iconResIds. The Javadoc already says what each method means (title, item position, fragment, pager size, icon res id), so the intended mapping is clear. It is FragmentManager, FragmentPagerAdapter and IconPagerAdapter, with getPageTitle, getItemPosition, getItem, getCount and getIconResId. The two overloads of a are the ones to check most carefully. a(Object) is getItemPosition and a(int) is getItem, and mixing them up would break the pager quietly.

I'll rename only. I won't restructure or "fix" anything, because the aim is readable code with the same behaviour. The bodies stay as they are: getItemPosition keeps returning -2, so every notify still rebuilds pages. getItem keeps giving position 0 the popular rank type and later positions the regular one. The bounds remark on getIconResId stays, since iconResIds has only two entries. The same renaming has to happen in the files that share these types. BaseGridPagerAdapter moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and PresentGridPagerAdapter to getItemPosition. Callers such as refreshGrid become notifyDataSetChanged. The @ag annotations become @Nullable, the notification builder becomes NotificationCompat.Builder, and the timer chains become rx.Observable calls. Any other callers of these adapters still need a look so nothing calls the old names.

A test should pin down the behaviour that must not change. getCount should equal the number of fragments passed in. getItem(0) should get the popular type and getItem(1) the regular one. getItemPosition should return -2, getPageTitle should return null, and getIconResId should return the two configured icons.